The workflow SQL helper writes instance states, task statuses and the task model as bare numbers, such as 191, 196 and 216. Nothing in the code says what these numbers mean, so changing or checking a status means looking up the codes somewhere else. The same codes are spread across the engine, which makes it easy for them to drift apart. I want these values expressed through the engine's shared named status codes, and the vaguely named locals that build the instance key info renamed so they say what they hold. What gets written to the database must not change.

Today the class builds BaseBean rows for FLW_INSTANCE, FLW_WAITTASK and FLW_HISTORYTASK and writes bare integers into them. Two instance-creation paths put INSTSTATE to 191. The wait-task inserts put STATUS to 196. The history-task path puts STATUS to 191 when no current bean exists. The select-people wait-task insert puts TASKMODEL to 216, and only its Chinese comment says what that means. None of this is wrong at runtime, but the meaning of each number lives in people's heads.

The surrounding engine code is moving to named values at the same time. EEndProcess, ECombineParse and ENodeProcess now compare _FLOWTYPE against MainResource.BUSSIFLOW and PROGRAMMFLOW. They also pass WFConst.TASK_COMPLETE and WFConst.SPOT_TRANSFER where they used 194 and 233. WFPost switches on WFConst post-position constants. This class should use the same WFConst vocabulary, so one place defines what "running", "waiting" and "selected people" are. I map 191 to WFConst.TASK_RUNNING, 196 to WFConst.TASK_WAIT and 216 to WFConst.ORIGIN_SELECTPEOPLE.

I am replacing only the literal and keeping the new Integer(...) wrapping as it is. That keeps the value type in the bean exactly as before, and the persistence layer sees no difference. I could also switch to Integer.valueOf or autoboxing, but that is a separate cleanup and would widen what reviewers need to check. TASKMODE 215 in the history path stays a literal for now, because I'm not sure which named constant it matches. Guessing wrong would silently change what is stored.

The KEYINFO builder currently uses temp for the accumulating string and test for the _BUSINESS_INFO value, which falls back to a single space when it is null. I rename these to keyInfo and businessInfo. The concatenation order stays the same: _OPERID, _BRANCHID, unitacctno, unitname, _OPERMSGNAME, CURRENT_SYSTEM_DATE, _BUSINESS_INFO, then each basebeans entry whose key is present in the datapool. The "</>" closers also stay. The null-to-space fallback stays too. Only names change, so the string stored in FLW_INSTANCE.KEYINFO is byte-for-byte what it was.

The main risk is the constants themselves. Each one must hold exactly the number it replaces, or the new code silently writes a different status that other queries would not match. They also need to be compile-time int constants, since other files now use WFConst values as switch case labels. WFConst lives in com.privenex.engine.execute. This class is probably in the same package, and if it is not, it needs the import. I also still need to check for other literal 191/196/216 uses in this class, or elsewhere in the engine, that should move over in the same sweep.

A test should pin down the persisted values. Creating an instance must still give INSTSTATE 191. A wait task from either insert path must have STATUS 196. A new history task must have STATUS 191 and TASKMODE 215. The select-people path must write TASKMODEL 216. A direct assertion on the WFConst values guards against someone editing a constant later. For KEYINFO, I'd feed a datapool with and without _BUSINESS_INFO and with some basebeans keys missing, then compare the generated string against the expected literal, including the single-space case.